In the GDPR consent screen, the local variables that hold the underlined "disagree" and "close" labels have names like strkislevtoright and strkislevtorightclose. These names do not say what the variables hold, which makes the code hard to read and maintain. They should describe their content, as the underlined button labels. The screen's behavior must stay exactly as it is.

In GDPRActivity, the "no" label is built by upper-casing the gdpr_disagree string. It is wrapped in a SpannableString, given an UnderlineSpan over its full length, and set on tvNo as SPANNABLE. The same steps build an underlined copy of gdpr_close, but nothing here assigns that object to a view. The holder variables are called strkislevtoright and strkislevtorightclose. It is unclear what those names mean, and they say nothing about the content. I'll rename them to underlinedNo and underlinedClose. That matches the existing "Underline the whole button label" comment and the strno/strclose sources.

This is a local rename only. The span range, flags and setText call stay the same. The close span seems unused. I'll leave it alone rather than delete it, so this stays a pure rename, and note it to check later. The MainActivity text views misnamed countryTextView are being renamed in step. No behavior changes, so no new test is needed. A quick check that the disagree label still shows underlined and upper-cased is enough.